The import blocks across the page and app UI classes are in a jumbled order. Kotlin and kotlinx imports are interleaved unpredictably, and a stray project import sits in the middle. They should follow one consistent sorted layout so the files are easier to read and diffs stay quiet.

In this file the import block is out of order. `m.x0_2` sits between `java.util.List` and the kotlin imports, with a blank line before it. `kotlin.jvm.internal.Intrinsics` comes before `kotlin.collections`. `kotlinx.coroutines.CoroutineScope` sits ahead of `kotlin.coroutines.EmptyCoroutineContext`, so kotlin and kotlinx imports alternate. The same problem shows up in the sibling action and lambda classes, such as PageSelectAction, NameSubmitAction and PageLoadAction. Their `Intrinsics` or `CoroutineScope` lines are misplaced in the same way, so I am fixing the whole set, not just this file.

I sort the kotlin and kotlinx imports lexically and move `m.x0_2` to its own group at the end. I keep the other files' existing blank-line grouping and don't regroup their project imports. Only the order of import statements changes, with no import added or dropped, so behaviour stays the same. The test is simply that everything still compiles. A test of behaviour isn't needed.